Removing an element from an AutoStoreSet through its iterator, or deleting a single entry, can fall out of step with the set's saves and bulk deletes. That can leave the in-memory set and the database inconsistent. Single-entry removals should apply to the backing items and reach the database in the same order as the set's other writes.

The iterator's remove() currently calls inner.remove(), then builds a pair from current and deletes it from the database. deleteFromDb goes through the plain submit, and its own comment says it is not queued under the set's key the way saves and bulk deletes are. So a single delete can run before or after a pending save of the same set, which is where the out-of-order problem comes from. Routing it through submitWithKey with AutoStoreSet.this.key puts it on the same ordered queue. I'm choosing the set's key rather than the element key argument, because ordering has to hold across the whole set's writes. I'll update the comment to match.

For remove(), I'll drop inner.remove() and call items.remove(current) so the element comes out of the backing collection directly. I still need to check that inner is an iterator over a copy and not over items itself, since removing from items while iterating it would probably throw. If current is null, items.remove(null) should be harmless. A test should save, then remove via the iterator, then save again, and check that the database matches the in-memory set.